The items in the home screen's navigation drawer don't open anything. Tapping Contact Us, Settings, My Profile or Submit Missing Address marks the item as selected, closes the drawer and changes the background, but the content area never changes, so these sections can't be reached. Even Home and Pricing Plans don't switch screens when picked from the drawer. Each drawer item that has a screen should open it when tapped. The app version entry, which has no screen, should keep its current behaviour. Users currently see a menu that looks working but goes nowhere.

In HomeActivity, the drawer's `onNavigationItemSelected` listener checks the tapped item, calls `binding.drawerLayout.closeDrawer()`, and sets `binding.contentBg` to `bg_single_destination` for `menuHome` or to something else otherwise. It then returns true. It never calls the method that actually swaps fragments. That method, `openMenuItem`, only handles `menuHome` and `menuPricingPlans`: pricing builds a `PricingPlansFragment` and passes it to `addFragment(fragment, false)`, and its comment admits every other id gets no fragment. After the branch it always calls `updateWindowBackground(menuItemId)`. So the drawer has two gaps. The listener never routes into `openMenuItem`, and `openMenuItem` has no branches for contact us, settings, my profile or submit missing address.

I'll keep the existing structure rather than build a separate map from ids to fragments. I'll add four `else if` branches to `openMenuItem`, each calling `addFragment` with a fresh instance of the matching fragment and `false`, as the pricing branch does. Then I'll call `HomeActivity.this.openMenuItem(id)` from the listener right after reading the id, and update both comments. The app version entry has no screen, so it still falls through to `updateWindowBackground` only. The listener still sets `contentBg` itself after the call, so two background updates now happen per tap. That looks harmless, but I should check that `updateWindowBackground` and the listener's own branch agree for every id. I also need to import the four fragment classes and make sure they exist under `presentation.home.fragment` with no-argument constructors. The menu ids `menuContactUs`, `menuSettings`, `menuMyProfile` and `menuSubmitMissingAddress` need to exist in the drawer menu resource.

A test should tap each drawer item and assert that the expected fragment type ends up in the `container` view. It should also check that the item stays checked and the drawer closes. Tapping the app version entry should add no fragment. Tapping Home should still give the `bg_single_destination` background. It's also worth checking what repeated taps on the same item do to the back stack, since `addFragment` is called with `false` each time.